Several Java source files in the expense-reimbursement module, including the user DAO with `getReimburseLevelNew`, the billing pool DAO, system-parameter and config helpers, common utils and the base-bill service helper, indent with tab characters. The rest of the codebase uses four-space indentation. This mismatch makes diffs noisy and alignment inconsistent across editors. These files should follow the project's four-space convention, with no change in behaviour.

In `UserDao`, the class body is indented with tabs. That covers the Javadoc on `getReimburseLevelNew`, its loop over the user/company maps, the `QFilter` built on `user` and `company`, and the `queryOne` against `er_reimburser`. The other helper classes do the same: the billing pool DAO and its interface, `SystemParamterUtil`, `ErStdConfig`, `ErCommonUtils` and `CoreBaseBillServiceHelper`. Nothing in them is wrong logically. The cause is only the whitespace style, which departs from the four-space convention I want the module to use consistently.

I'm converting each tab level to four spaces. Continuation lines keep their relative depth, for example the wrapped `new QFilter[]` argument lists stay two levels deeper than the statement. I'm not touching tokens, names, comments, the Chinese Javadoc text, or the order of statements. I considered reformatting more aggressively with line wrapping or brace style, but that would mix semantic-looking churn into a whitespace pass, so I'm keeping it to indentation only. Other tab-indented files in the module probably need the same treatment and still need a look. No new test is needed. The check is that the existing build compiles cleanly and that a whitespace-ignoring comparison shows the files are unchanged.